The view-binding classes don't agree on how they find child views. Some call `app.view.ViewLookup`, others `app.view.ViewFinder`, `viewlookup.ViewLookup`, or an unclear `n1.a_2.a` helper. Every binding, including `SearchCategoryItemBinding`, should use the standard AndroidX view-binding lookup. That gives one consistent, library-supported path.

`SearchCategoryItemBinding.bind` checks that the root is a `ConstraintLayout`. It then finds `R.id.search_category_text_view` through `app.view.ViewLookup.findChildViewById` and breaks to `missingId` when that returns null. Related bindings use differently named helpers for the same job, so there are several in-house copies of one small utility. I want all of them to call `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (root, id) arguments and returns null when nothing matches. That means I only swap the import and the call here. I won't rename or repackage the existing helpers, because that would keep the duplication.

The cast to `MaterialTextView`, the null check and the `missingId` break stay as they are. I should confirm the viewbinding artifact is on the classpath. After the sweep I'll check whether anything still references the old helpers. A test should bind a layout missing the text view and assert that the exception names `search_category_text_view`, then bind a complete layout and check that `categoryText` is filled.